The adapter that sets a profile visibility option (show phone number, show email) on the server still depends on the old profile screen class for its option type. That screen is being replaced by the profile activity. The adapter should build against the new activity, so the old screen can go.

Right now UpdateUserProfileOptionAdapter imports com.jaldelor.hookt.MyProfileScreen, and its constructor takes a MyProfileScreen.UserProfileOptionType. It uses that type to choose between the PUT to /users/<userId>/showPhonenumber or /showEmail. The MyProfile activity in the activity package now declares its own UserProfileOptionType enum with INVALID, SHOW_PHONE_NUMBER and SHOW_EMAIL. So the adapter should point at com.jaldelor.hookt.activity.MyProfile and take MyProfile.UserProfileOptionType instead. The constant names are probably the same as before, so the body that switches on type and the null check at the top of the constructor should not need to change. I still need to check that the old enum had no other constants the switch handles.

I could keep the old screen's enum and have MyProfile reuse it. That would leave the adapter tied to a class that is on its way out, so moving the type is cleaner. Every caller that builds this adapter has to pass the new enum, and I should search for any remaining uses of MyProfileScreen. A test should check that each option value produces the right filter path and that INVALID or null is still rejected.